The grid row index that groups items into header rows is hard to read and maintain because its map fields, builders and empty-map constant use short, unclear names (`kzm`, `b()`, `a()`, `b_4`) instead of the standard immutable-collection API. Nobody can tell at a glance what these calls do. The same unclear names appear in other classes too. I want this class, and its neighbours, to use the ordinary, recognisable collection types and methods. Behaviour must not change: the same row starts, row spans and start-row indices must come out for every source.

Right now `GridRowIndex` holds three maps: `rowItems` maps the position where a group starts to its `GroupItem`, `rowSpans` maps a header row to its `RowSpan`, and `rowStartIndices` maps a group's start position to its header row. All three are typed as `kzm`. They are built with `kzm.b()` and filled with `.a(key, value)`. `.a()` with no arguments finalizes them, and `kzm.b_4` stands for the empty map. Usage makes the intent clear: a builder, a put, a build, and an empty constant. The names themselves don't say so, which is the whole problem.

So the fix is a rename to the readable API. The field types become `ImmutableMap`, `kzm.b()` becomes `ImmutableMap.builder()`, the one-argument-pair `.a` becomes `.put`, the terminal `.a()` becomes `.build()`, and `kzm.b_4` becomes `ImmutableMap.of()`. This matches what is happening in other classes alongside this one. `ColumnProjection`'s builder chain moves to `put`/`build`. `leb.a` becomes `Ints.toArray`. `CardAdapter`'s two-way map becomes a `BiMap` with `inverse()`. `ActionItemTypeMapper`'s set builder uses `add`/`build`. I'll keep this file consistent with those. I'll leave the logic alone: the exponential probe plus binary search in `computeRowStarts` and the ceiling-division row arithmetic in `computeRowSpans` stay as they are.

One thing needs a careful look before I call this done. `computeRowSpans` calls `firstKey()` and `tailMap(...)` on `rowItems`, and those are sorted-map operations. I need to confirm that the type I'm naming really offers them. If it doesn't, the honest type here is a sorted immutable map, and the declarations and builders should say so instead. The insertion order from `computeRowStarts` is already increasing, since `searchEnd` only moves forward. Even so, `tailMap(previousStart + 1)` depends on key ordering, not just iteration order.

I considered tightening the raw `ImmutableMap.Builder` locals and the `(ImmutableMap)` casts into properly parameterised builders. That would be cleaner. But it widens the change beyond a rename, and it risks generic-inference fallout in a class whose fields are assigned partly as a side effect (`rowStartIndices` is set inside `computeRowSpans`). I'll keep the raw builders and casts for now, just with readable names, and leave tightening for later.

Edge cases stay as they are. An empty source returns an empty map, and so does an `EntryUnavailableException` on the first row item. With an empty `rowItems`, `computeRowSpans` skips the loop and builds two empty maps, so `rowStartIndices` still gets assigned. The last group's span still runs to `itemCount`, and the ordering note in the class stays true: `rowItems` is computed before `computeRowSpans` reads it. Other callers that use the unclear type or its single-letter methods probably need the same treatment. Any code outside this class that reads these maps should be checked once the field types change.

A test should pin down the behaviour rather than the names. For a source with several contiguous groups, assert the exact `rowItems` keys, the `rowSpans` keys together with each span's start and length, and `rowStartIndices`, including a case where a group's length isn't a multiple of `columnCount`, so the rounding-up shows. Add cases for an empty source, a single group whose span covers the full `itemCount`, and a source that throws on row 0. Run it against the current code first to confirm the rename keeps identical output.